The shared helper classes now expose consolidated names, for example a single ToastUtil.show for toasts, and the dynamic-message list adapter still calls the old holder and toast methods, so it no longer builds against them. Update the adapter so it builds again and behaves as before. Album and program covers should still show with 6dp rounded corners, and the same error toasts should appear when a user is unavailable.

In DynamicMsgAdapter, an audioBook of type 3 loads program.cover into R.id.cover through holder.setRoundedImage with a radius of ScreenUtil.dp2px(6.0F), and type 4 does the same with special.cover. Both avatar click handlers log the "message_mydynamic_click_user_head" event. When is_user_error is set they call ToastUtil.showToast(item.user_toast); otherwise they open the profile. The related call sites elsewhere (ItemClickListener, AudioFragment, ShopDialogs) move to ToastUtil.show, so I do the same in both handlers. Keeping a second alias for the old name would only leave two spellings around.

For the cover I call holder.setTextSize with the same view id, URL and radius, because that is the holder method that now takes those arguments. The name is unclear for loading an image, so before I rely on it I need to check its body and confirm that it loads the URL into R.id.cover with rounded corners. The text lines, the v_book visibility and the branch for types other than 3 or 4 stay as they are. Any other callers of the old holder and toast names probably need the same update. A test should pin down that type 3 and type 4 items each bind the right cover and title, and that an avatar tap with is_user_error set shows user_toast rather than opening the profile.